AnimButton takes its styleable attributes, its default white text color and its text and icon views from other packages' R classes, one of them the kwad SDK's. If that SDK is dropped or its resources change, the button stops compiling or loses its text and icon. It should take every resource from the R it already uses for the wave view.

Right now AnimButton mixes resource sources. The attributes come from com.peltenia.video.R.styleable.AnimButton. The default text color and the text and icon view ids come from com.kwad.sdk.R. Only wave_view is read through the plain R the file imports. So whether the view inflates correctly depends on an ad SDK's resource table, and each id has to match across three packages. The fix is to switch every reference to the imported R, the same one wave_view already uses. I'm not adding a new lookup by name or another import.

Before I do that, I need to check that the imported R really has AnimButton, color white, and ids text and icon. The styleable is read by hard-coded index (0 repeat count, 1 mode, 2 text, 3 text color, 4 text size), so the attrs in that R must keep that order. A test should inflate the button with a text attribute and check three things: textView and iconView are not null, the text is set, and with no color given the default is white. The default size of 12 should hold when no size is given. A second case with no text attribute should leave color and size unread.